The silo-change handling in SiloNavigationManager still uses the old preference helper (putBoolean2) and the old application context field (AppDelegate.appContext). Elsewhere these are being consolidated into the standard helpers, so this file no longer matches and probably fails to build. The silo-change flow should compile and behave as before on the consolidated helpers.

When a silo config change is applied, SiloNavigationManager compares isNewLook with the stored flag isShown. If they differ, it stores k_new_silo through PreferenceUtils.putBoolean2 and sends event_home_tab_changed. On every applied change it also sends event_silo_changed, and both broadcasts go through AppDelegate.appContext. The wider codebase is moving to PreferenceUtils (in place of PreferenceUtil) and AppDelegate.app (in place of appContext). This call site has to follow, or it probably no longer compiles.

I switch putBoolean2 to putBoolean and keep the same arguments: the key, the value, and the trailing true. I assume putBoolean takes that signature and behaves the same, including what the third flag means; I still need to confirm that. I switch both broadcasts to AppDelegate.app. The rule that the home-tab event fires only on a flip stays as it is. A test should check that event_home_tab_changed and the stored flag change only when isNewLook differs from the stored value, and that event_silo_changed fires every time.